The forgot-password test (job 37) launches ForgetPwActivity directly, because the login screen that leads to it was not in the build. That screen now exists. The test should start where a user starts: on the login screen, tap "忘记密码", and check that this opens the forgot-password screen. That way a broken link from login to password recovery fails the test.

Right now codeCountdownThenNewPasswordStep builds ForgetPwActivity with no intent. It taps tv_sms to check the countdown, then moves on to the new-password step. The class comment says this is only because the login screen is missing. With LoginNewActivity available, I want the test to follow the real entry point. I call LoginNewActivity.start with the application. I take the intent it fires from the application's shadow, so the test depends on the real starter and not a hand-made intent. I build the login activity from that intent and click tv_forget_pw. Then I read the next started activity from the login activity's shadow.

The test should assert that this intent targets ForgetPwActivity by class name. It should then build ForgetPwActivity from that same intent, so any extras set by the login screen carry over. The rest of the flow stays the same.

This probably assumes clicking "忘记密码" starts only one activity. If login ever starts more, a helper that filters by class would be needed, like the one GoodsToOrderTest uses. I also need an import for RuntimeEnvironment, and the class comment needs updating.